When the repository returns no data for a live TV category range, the live TV paging source never hands anything to its page callback, so the caller probably never gets a result for that load. Every load should reach the callback, even when the result is null.

Right now the load block in LiveTvPositionalDataSource asks liveTvRepository.getCategoryLiveTvRange for the page, keeping its unusual argument order with sortType before fetch. It then builds a StatefulData from the result's state and error, and only calls onNext when data is non-null. So a null page just disappears: onNext never runs, whatever state or error came back. I want to call onNext with data.data directly, null included, so the callback decides what a missing page means. Substituting an empty list would fake a page, and keeping the wrapper would still hide the null.

I still need to check that onNext in AbsPositionalDataSource accepts a nullable value. The block will now return whatever onNext returns, not a StatefulData carrying state and error. I need to look at whether anything read state or error from that return value. With the wrapper gone, the StatefulData import is unused and should be dropped. A test should stub the repository to return null data and assert that onNext is called with null. A second case should check that a non-null list reaches onNext unchanged.